The profile service definition still asks the DI scope for the old `SportItemFactory`. Sports list items are now built by `SportsItemsBuilder`, which other definitions such as the live view model already use. The profile service should resolve the current builder so it produces sport items the same way as the rest of the app, with no dangling dependency on the old factory.

In `ProfileServiceFactory`, case 0 pulls `MainRepository`, `MainUpdatesManager`, `SportsSorter`, a `SportItemFactory` from the `factory` package, and `MainMatchesViewModel` out of the scope, then passes them to the constructor. Another definition already resolves `app.sports.SportsItemsBuilder` for `LiveViewModel`, so that builder is probably registered in the graph already. I'm swapping the import and the single `scope.get` lookup and cast to `SportsItemsBuilder`. I'm keeping the argument position unchanged, because it is positional and must match the constructor's parameter order.

The constructed class's constructor has to accept `SportsItemsBuilder` in that slot. That needs a look, as do any other definitions or classes that still reference `SportItemFactory`, before the old factory can be retired. A Koin-style graph check test should confirm that this definition resolves, and that the profile service receives the builder and not a missing binding at runtime.